ExerciseContract only accepts RendererShapeSelector objects as change listeners, which ties the contract model to one rendering class. Other components cannot observe contract changes without being that class. The contract should accept any observer that wants to be told when the contract changes.

Today ExerciseContract keeps its listeners in a Set of RendererShapeSelector. addListener and removeListener take that class, and notifyListeners calls contractChanged(this) on each entry on the caller's thread. The only thing the contract needs from a listener is that one callback. Typing the set to a concrete renderer class is what locks everyone else out. I am replacing it with a small ExerciseContractListener interface that declares contractChanged(ExerciseContract). I prefer this to widening the type to Object or some generic callback, because the interface keeps the call type-checked and says plainly what the contract needs.

Outside this file, RendererShapeSelector has to implement the new interface. Its existing contractChanged method probably already has the matching signature, but that still needs a check. Any other places that call addListener or removeListener should still compile once the selector implements it. A test should register a listener that is not a selector, call notifyListeners, and check that it received the contract. It should also check that a removed listener is no longer called.